The presenters call BrightKitchenApi through getter-style names such as getBrightKitchenList, getStatistics, getSchoolOutsideList and praise. These names are vague. They do not say whether a call pages records, counts, finds one item or updates it, and some do not match the back-end operation at all: praise actually updates a like count. The BrightKitchenApi methods should be renamed so that each name states the operation. Every caller then needs to follow, so the code still compiles and each presenter's behaviour stays exactly the same.

BrightKitchenPresenter drives four calls through the BrightKitchenApi singleton. loadBrightKitchenList and loadSchoolOutsideList fetch paged data with pageNo, pageSize and a SearchModel. loadStatistics passes plateType and regionCode through. praise sends an id and keeps likeValue for the view's setLikeSuccess. The API methods behind these calls are named getBrightKitchenList, getStatistics, getSchoolOutsideList and praise. Those names do not show that the first and third are paged queries, that the second is a count, or that praise updates a like count. The other presenters (BrightTabPresenter, BrightKitchenPresenter2, FeedBackListPresenter, CaptureListPresenter) have the same mismatch, and getTabDetails, getTabDetailsOther and getTabDetailsExtra are especially unclear about which record type each one returns.

I am moving BrightKitchenApi to a verb-plus-resource convention: page* for paged lists, count* for statistics, find* for a single entity and update* for mutations. In this presenter that gives pageBrightKitchen, countStatistics, pageSchoolOutside and updateLikeCount. I am renaming the API methods instead of wrapping them with aliases. Keeping both names would leave two spellings for every endpoint, and the presenters are the only callers I need to touch. The presenter's own public method names stay as they are (loadBrightKitchenList, loadStatistics, loadSchoolOutsideList, praise), so the views are not affected.

This is a pure rename. The argument order, generic observer types, isViewAttached guards and callback bodies all stay identical. Every call site has to move at once or the build breaks. That includes BrightTabPresenter, which passes pageSize before page, so I should keep its argument order exactly as it is. The doc comments in BrightKitchenPresenter2 that mention the old names need updating too. A compile check across all presenters is the main test. Beyond that, a test with a mocked API should confirm that each presenter method still calls the matching renamed endpoint with unchanged arguments, and that praise still delivers likeValue to the view on success.